The non-.tif branch of the file-to-bitmap loader calls the rapid decoder library through short, unclear names that say nothing about what they do. The calls should use the library's readable, descriptive API so the loading path is clear and maintainable, without changing which files it handles or how.

For any path not ending in ".tif" (after lowercasing), the code currently imports `b_2` and `l` from `rapid.decoder`. It calls `b_2.a(path)` to get an `l`, then `g()` on it to produce the bitmap. Nothing in those names says that one is a factory from a path and the other a decode step, and that is the whole problem. I'm switching to `BitmapDecoder.from(path)`, which returns a `BitmapLoader`, followed by `decode()`. Everything around the call stays as it is: the null check on the loader, the catch that prints the stack trace, and the ".tif" branch.

A new `com.bratania.photoandsketch.BitmapLoader` now exists, so the simple name `BitmapLoader` could become ambiguous. A single-type import wins over a same-package class, but I still need to check this file's package and any wildcard imports. I also have to confirm the rapid decoder build on the classpath actually exposes these names. Other callers of the old names probably need the same update. A test should decode a ".png" or ".jpg" file to a non-null bitmap and check that ".tif" files still go through the other decoder.